IdentityRepository builds ActiveStudentSession with named arguments, so it breaks whenever that constructor's parameter names change. It should keep compiling and keep storing and restoring the student and rotation ids correctly, for both current and legacy stored identities.

Today IdentityRepository creates an ActiveStudentSession in three places. One is when writing student ids to prefs. The other two are when reading them back into a SessionIdentity.Student, once with legacy = false and once with legacy = true. Each call passes studentId = … and rotationId = … by name. Named arguments tie the call sites to the constructor's parameter names. Those names are probably being reworked in the same identity cleanup that turns the NoIdentity typealias into an import alias. I still need to check the class itself to confirm the names.

I could rename the named arguments to match the new names. Instead I am dropping the names and passing the values by position, which depends only on order. The risk is that both values likely share a type. If the constructor ever puts rotationId first, the ids would be silently swapped and nothing would fail to compile. So I need to confirm that the parameter order is studentId then rotationId. A test should write a session and read it back along both the legacy and non-legacy paths, and check that each id lands in the correct field.